Several Robolectric test classes each carry their own copy of the same steps for refusing a permission: they open utilcode's permission screen from the started intent, answer every requested permission with a denial, and then run the main looper. Two classes also keep their own identical looper-advancing helper. These copies have already started to drift, so the tests should share one way of refusing permissions and of idling the looper. Test behaviour should not change.

MainScreensTest, GalleryTest and ComponentsTest each build UtilsTransActivity4MainProcess from the captured intent. Each reads the last PermissionsRequest, calls onRequestPermissionsResult with denials and then idles the main looper. The copies differ slightly. MainScreensTest and GalleryTest fill a denial for every requested permission and call idle(). ComponentsTest passes a single-element denied array, clears the host's started activities and calls its private idleFor(0). CameraTest has its own private idleFor as well. I want one protected static helper in AppTestBase that takes the request intent and fills denials for as many permissions as were asked. It should also clear the permission screen's next-started activities so that later assertions about started activities are not disturbed. I also want idleFor moved there and made protected so that the private copies can go.

In this file the flow is: the button click starts the permission screen, the helper denies it, and the test checks that the camera-permission toast appears. The shared helper finishes with idleFor(0) rather than a plain idle(), and the toast should still be posted by then. The imports this file no longer needs can be dropped: PackageManager, UtilsTransActivity4MainProcess, ShadowActivity and Arrays. I still need to check that Looper and Robolectric are used elsewhere before touching them. The existing assertions on toast text stay as they are and are what confirm the refactor keeps behaviour.